DayAdapter validates its arguments through an opaque helper, h_2.e from D5, which gives no hint that it is a null check. Sibling classes are moving to the standard Kotlin runtime intrinsics for the same checks. DayAdapter should use them too, so its null-parameter checks read clearly and match the rest of the adapters and data classes.

Today DayAdapter imports h_2 from D5 and calls h_2.e three times. Two calls are in the bind path, on the CalendarDay pulled from days and on the context. The third is in f, on the parent ViewGroup. Each call passes the value plus a parameter name, "day", "context" or "parent". That is the shape of Kotlin's Intrinsics.checkNotNullParameter. The other files being converted in the same pass map h_2.e to exactly that, and h_2.a to Intrinsics.areEqual. So the cleanest move is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I won't write a new local helper, because the runtime already provides this one.

The argument names and the order of the checks stay the same, so any exception for a null day, context or parent still names that parameter. Nothing else in the class needs to change. IconAdapter's f gets the identical swap for "parent". A test should confirm that binding a day and creating a view holder still work. It should also confirm that passing a null parent still throws with "parent" in the message.